The recent-search helper opens a Realm instance for each operation: deleting the oldest entry, deleting one keyword, clearing all keywords, and saving a new search. None of these instances is ever closed. Users who search often, or who clear and edit their history, leave open Realm instances behind. That wastes memory and file handles, and Realm may complain about unclosed instances. Every one of these write paths should release its Realm instance when it finishes, with no change to which records get deleted or saved.

Right now deleteFirstItem, deleteSearchedKeyword and deleteSearchedKeywordAll each call initRealmInstance() and run executeTransaction directly on the result. Nothing keeps a reference to the instance, so it can never be closed. The save path near the end of the class is similar. It stores the instance in a local realm, passes it to createRealmObject, and never closes it. I haven't verified what initRealmInstance does internally, but it probably returns a fresh Realm.getInstance-style handle, and Realm reference-counts those per thread and expects a close() for each one.

I'm going to wrap each call in Kotlin's use { }. Realm implements Closeable, so use closes the instance even when the transaction throws, and that's the case a manual close() right after the call would miss. A try/finally would do the same job with more noise. Calling Realm.close in an onDestroy somewhere else wouldn't help, because these instances are created per call and never stored. The transaction bodies stay exactly as they are. The oldest entry is still the lowest recentID, and deleteSearchedKeyword still removes only the first match.

One thing to watch is whether createRealmObject hands back or keeps any managed object tied to that realm. If it does, that object goes invalid once use closes the realm, so I need to look at its body. I also need to check the read methods in this class, since results returned from a closed realm would break callers. A test should run each write method and then confirm the instance count for the configuration is back to zero, and that the expected records were deleted or saved.